The alarm code in AlarmService calls RxJava through unclear one-letter methods (a, b, c, d) that do not match the public RxJava API. That makes the tick timer and its start/stop hooks hard to follow and probably stops the class from building against the library. It should use the standard operators with the same behaviour.

Right now the timer is built with Observable.a(10L, SECONDS). The comment says it emits on a 10-second period, so this is interval. On the stream from presenter.startGeofencing, b adds the timer's subscription (c with a lambda calling reportAlarmTick) to a CompositeSubscription when the stream is subscribed. d calls unsubscribeAll, which calls subscriptions.a(). So these map to doOnSubscribe, subscribe, doOnUnsubscribe and CompositeSubscription.add. The same renaming is needed in AlarmPresenter and MapkitGeofencingProvider, which also move to the location package classes.

The only real choice is what the composite's a() becomes: clear() or unsubscribe(). I pick clear(). It stops the running timer and leaves the composite usable. If the returned stream is subscribed again, the same composite is reused and the new timer still gets added. With unsubscribe() that new timer would be cancelled at once. A test should check that ticks are reported after subscribing and stop after unsubscribing, and that subscribing again starts ticking again.